The head-picture test in the login/user tests only checks that the "take a photo" button exists in the picker dialog, then goes straight to the album path. Nobody checks that choosing the camera starts an image-capture request, or that the photo it saves actually becomes the user's head picture. I want the test to cover the whole camera flow as well as the album flow. It should prove that a picture taken with the camera is really decoded and shown at its own size, and that a later album pick still replaces it and is kept.

Right now headPictureIsPickedAndKept opens UserInfoFragment, clicks user_head, and asserts the dialog is showing and that picture_from_camera is non-null. It then clicks picture_from_local, checks for an ACTION_GET_CONTENT intent, writes a 100×50 PNG, and delivers it through onActivityResult with REQUEST_ALBUM. After that it checks that the head drawable is 100 wide and that UserInfo's logo file exists. The camera branch of ChoosePictureDialog is never run, so a broken capture intent or a broken REQUEST_CAMERA handler would go unnoticed.

To cover it, I click picture_from_camera and take the next started activity. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri. I write a 120×90 JPEG to that path myself, acting as the camera, then call onActivityResult with REQUEST_CAMERA, RESULT_OK and null data. A real camera returns no data when an output Uri was given, so the fragment has to find the photo from the path it chose. I still need to check that it keeps that path. I also need to check that the Uri is a plain file Uri whose getPath points at a real, writable location. A content Uri would break the getPath approach, and a missing parent directory would break ImageIO.write.

Intrinsic width only means something if the bitmap is really decoded from the file. So I run this test under Robolectric's native graphics mode with @GraphicsMode(NATIVE), instead of trusting the default shadowed decoding to report the file's true size. I use different sizes on purpose: 120 for the photo and 100 for the album image. That way each assertion shows which picture is on screen, and that the album pick really replaces the camera one and does not just leave the first image there. The DealerDetailTest change, which waits for an 80-wide picture from the stub server, follows the same idea.

The ImageView lookup for head moves up so the camera and album checks share it. The second pass clicks user_head again and takes ShadowDialog.getLatestDialog() for the new dialog, not the first one. The rest stays as it was: the GET_CONTENT check, the 100-wide assertion, and the check that the logo file exists.